The orientation update in the main activity is hard to read and fragile. It builds the final rotation matrix by reusing temporary variables such as nX, nY, vX and vY as outputs, with names like cdE and sdN that do not describe what they hold. A comment even warns that reordering the lines corrupts the matrix. The activity also has redundant casts and leftover names, such as an email intent that is really a generic share. I want the code clearer and safe to edit, with exactly the same on-screen behaviour.

At the end of onSensorChanged the code turns the normalized east vector (E0 over s), the north vector (n over u) and gravity (filteredAccel over v) into the nine values for scene.setMatrix. It applies the declination rotation to the first two rows. The results go into cdE, cdN, sdE and sdN, and then into nX, nY, nZ, vX and vY, which are reused as output slots. This works only because each line reads the n component it needs before a later line overwrites it. The comment says as much, and that is the problem: the correctness depends on statement order, and the names hide which matrix cell each value fills.

The fix I have in mind is to declare nine dedicated locals named after their matrix position: xx, xy and xz for the first row, yx, yy and yz for the second, and zx, zy and zz for the gravity row. Each is computed once from unchanged inputs and passed to setMatrix row by row. I could reorder the reuse more carefully or add more comments, but that keeps the trap in place. Nine floats on the stack cost nothing, and they make the ordering comment unnecessary, so I drop it.

I need to confirm that the values are identical. The first row is cDeclination times E0/s plus sDeclination times n/u for each component, as before. The second row is cDeclination times n/u minus sDeclination times E0/s. The old code computed these into sdN, nX and nY while reading the original nX, nY and nZ, so the numbers match. The third row is filteredAccelX, Y and Z divided by v, which is what nZ, vX and vY held before. The setMatrix arguments therefore come out in the same order with the same values. The division by s and u is untouched, so whatever happens when either is zero stays exactly as it is now. The comment about cos·E0 + sin·n and the passthrough at cDeclination=1, sDeclination=0 still describes the new code.

While I'm in this file I also want to remove the noise around it. The casts on findViewById for the scene, the adView and the dialog's TextViews and Buttons are redundant if the compile SDK provides the generic findViewById, which it probably does. I still need to check the build configuration before dropping them. In setMagneticField, the (double) cast inside Math.sqrt adds nothing, because the float sum widens implicitly and the arithmetic is still done in float. In the share menu case, emailIntent is really a generic ACTION_SEND text share, so I rename it to shareIntent and inline the temporary ttt URL string. The chooser title, subject and text stay the same.

The same readability pass touches other classes too. In Matrix4, setRandomTranslateOnlyM gets its x bounds named xl and xh to match the y and z parameters, and the precomputed s is dropped. In GLTools, createShader's vh and vs become shader and source, and params2 becomes params. None of these renames changes any computed result, and no callers need updating because only parameter and local names move.

A test should pin the behaviour of onSensorChanged. Given fixed accelerometer and magnetometer readings and a chosen declination, setMatrix should receive the same nine floats as the current code. That should hold both when the declination passes straight through (cosine 1, sine 0) and at a nonzero angle such as the 10° example in the comment. It should also check that the rows come out orthonormal. Beyond that, I'll confirm that the dialog still finds its views and the share chooser still opens with the Play Store link.